The role-detail callback, like its sibling callbacks, names the protobuf message types as nested members of Msgs (for example Msgs.UserRoleDetail). Those names do not match the message classes the project builds against, so these callbacks do not compile. They need to refer to the real types, with no change in behaviour.

Today RoleDetailCallback casts the onSuccess result to Msgs.UserRoleDetail and passes it to showRole, whose parameter has the same type. showRole uses only the first role: it sets activity.selectedRole and activity.roleId from it, and a null or empty list leaves them and the label as they were. The fault is in the type names only. The message classes are available under dollar-separated names such as Msgs$UserRoleDetail, so the nested form probably does not resolve. I will switch to the dollar names rather than add aliases or wrapper types. That keeps the fix a plain rename and leaves every code path alone.

The same rename has to reach every other callback, import and generic parameter that uses these types, including Msgs$IdResult, Msgs$MyCouponsList and XAction$XActionResult. Static members such as the extension Msgs.orderDetailResult still come from Msgs itself, so the plain Msgs imports stay. The main check is that the project compiles. A test should also confirm that showRole still ignores a null or empty list, takes the first role when the list has items, and that a failure stays silent.